The place record type is still called Profile2, even though the code uses it for places. That name hides what the type holds, in the smartlock, gateway and reservation adapters and presenters alike. Give it a descriptive place name everywhere it is used, and keep the behaviour exactly as it is.

SmartlockPlaceAdapter extends BaseListAdapter typed on BaseViewHolder<Profile2> and Profile2, and takes an ArrayList<Profile2> of smartlock places. The same record backs GatewayPlaceListAdapter, PlacesAdapter, the step 1 activities and presenters, and ReservationListPresenter. In all of them it is plainly a place: it has a name, a token, an enabled flag and a subtitle used for the "Super Usuário" filter. I am renaming the class to PlaceRealm in records. I rename it rather than add a wrapper or subclass, so there is one type and no conversions. Every user only has to change its import and its type references.

This is a pure rename, so I change no logic. The getSuperUsers filters, the enabled and token checks, and the Gson handoff under "selectedPlace" all stay as they are. I still need to check that AreaRepository.getAll and LockHolder.lock now hand back PlaceRealm. The unchecked ArrayList casts in the presenters also need the new type. The test is mainly that the project compiles. The existing presenter filter tests should then pass unchanged.